The broker brand screen's "no brand" error state uses an old view ID from the binding for its header. Layout view IDs across the social module are being renamed. This screen has to follow the new ID, or it will fail to build and show no header with a back action when there is no brand.

When the error code equals noBrandErrorCode, the activity hides srRefreshLayout and shows viewEmpty with the server-area tip and view type 0. It also makes chooseHeaderView visible and calls bindActivity(this) on it, so the user gets a header bar on the empty screen. The header view in the activity's layout is probably being renamed to titleBar as part of the wider ID cleanup in this module. Other screens are doing the same kind of rename, for example tvFcoin to fcoinText, swipeRefreshLayout to refreshLayout, and titleLayout to headerRecyclerview. Once that happens, the generated binding will no longer have chooseHeaderView.

The fix is a direct rename in both places that use the view: the visibility call and the bindActivity call. The behaviour stays the same, and the else branch that calls showMessageAndRun is untouched. I still need to check whether chooseHeaderView is used anywhere else in this activity, and whether the layout XML really declares titleBar with the same view type that exposes bindActivity. A build is the main check. Beyond that, a UI test for the noBrandErrorCode path should confirm that the title bar is visible and that its back action closes the activity.